The static helper on YGo that only refreshes the navigation stack's current content is named popScreen. Readers take it to mean "leave this screen", so call sites that just want a redraw look as if they navigate back. It needs a name that says what it actually does.

YGo.popScreen() does one thing: it calls navigationStack.updateContent(), and its doc comment already says "Updates the navigation stack content." Callers use it only to rebuild the visible page after state changes. In CarouselScreen that means after dismissing a dialog, after AppController.getInstance().refresh(), and when rebuilding the carousel fails. MapScreen, NewsManager, ContentScreen, the mail screen, ListSelector and VoiceInputController use it the same way. The name doesn't fit. The comment "leave the screen if the rebuild fails" in refreshCarousel probably follows from that name and still needs a look, since the call only refreshes.

I'll rename the method to updateContent so it matches the stack method it forwards to. I won't add a second alias, because a pure rename keeps a single entry point. Every caller has to change in the same pass, including the MailTest lambdas. A successful build plus the existing mail refresh tests should be enough to confirm nothing else changed.